The recharge flow list adapter takes a read-only list of RechargeFlowBean rows, but the base adapter it extends needs a list it can own and change. Callers should be able to pass any list, including an empty or immutable one, and the adapter should still build and update.

NoRechargeListAdapter takes data as a plain Kotlin List<RechargeFlowBean> and hands it straight to the BaseQuickAdapter constructor along with R.layout.item_no_recharge. The base adapter probably keeps that list as its backing store and expects a MutableList, so either the call does not type-check or, if a read-only list gets through, a later add or remove on the adapter can throw. I could change the constructor parameter to MutableList, but that pushes the burden onto every caller. Instead I copy the rows with toMutableList(), which also handles emptyList() and listOf() inputs.

The trade-off is that the adapter no longer shares the caller's list. Any caller that changes its own list and then calls notifyDataSetChanged expecting the rows to follow would stop working, so I still need to check the call sites. They should update through the adapter's own data methods instead. A test should build the adapter from an immutable list (including an empty one) and add rows through the adapter without an exception. It should also check that the caller's original list stays unchanged.